The hand-written response adapters, such as CreateSavedSearchAdapter, implement a local ResponseAdapter2 interface instead of Apollo's own adapter interface. They should plug into the Apollo API directly, so that they can be passed wherever Apollo expects an adapter, for example to obj, nullable or list, without an extra layer.

Today CreateSavedSearchAdapter and its siblings, including ErrorsAdapter, SavedSearchPayloadAdapter and MeQueryDataAdapter, are declared against ResponseAdapter2. Each of them already overrides fromJson(reader, customScalarAdapters), and most import JsonWriter for toJson. Those signatures look like the ones on com.apollographql.apollo.api.Adapter, so making Apollo's Adapter the supertype should be enough. Wrapping ResponseAdapter2 in a bridge would be the other option, but it only adds indirection. I'll change the supertype and add the import in each file. I'll leave the bodies alone, because the shapes probably match. I still need to confirm that Adapter's toJson parameter order matches the existing overrides.

The same change has to reach every adapter in the codebase. At least one file, BrokerAgencyUpcomingListingsDataAdapter, switches without a new import, so it must already import Adapter or share its package. Otherwise it won't compile. Once no adapter refers to ResponseAdapter2 any more, that interface can go. A test should compose these adapters through obj() and round-trip a sample CreateSavedSearch payload.